The composable content code for the main screen and several other screens is cluttered with statements that do nothing: companion objects are touched only to call getClass() and discard the result, and some locals are never used. These should go so the layout code is easier to read and review.

In the onCreate content lambda, the code stores UiModifier.Companion in modifierCompanion, then calls getClass() on it. It also calls getClass() on UiAlignment.Companion and UiNode.Companion and ignores the results. Each of those companions is then used directly anyway: fillModifier, the topStart alignment for BoxLayouts.measurePolicy, and UiNode.Companion.constructor as the node factory. The getClass() calls probably serve only as implicit non-null touches on companions that can't be null. The alias is used by nothing else. So I can drop the four statements and leave every real call and its order as it is. I'm not going to rewrite the lambda into something nicer. A narrow removal keeps the review simple.

Other screens have the same pattern. In some of them, removing these calls leaves the x2.x1_2 import unused, so that import goes too. Nothing should change at runtime. A check should confirm that the project compiles and that the main screen still shows its fill-size box in the same place.